The first-run flow has two guide screens, but only one of them is covered by tests. The indicator version, GuideActivity, lets the user leave through its enter button. Nothing checks that this button opens the login screen and clears the first-run flag. If it breaks, users could see the guide on every launch or get stuck on it. Coverage for this path is wanted.

The test class for the start flow currently checks that the app ends up on LoginActivity, with the account and password fields showing. It does not touch GuideActivity. Its enter button is probably the view with id guideIntroImg. Tapping it should do two things: stop the guide from appearing again by writing false to the "first_time_open" preference, and move on to LoginActivity. Either one could regress and go unnoticed.

I'll add a test that builds GuideActivity directly with Robolectric.buildActivity(...).setup(). Going through the launcher would tie the test to whatever the start screen decides to show. The tap and the check of the next activity use the shared TestBackend helpers, tap and next, so the test behaves like the other UI tests. Then I read the flag back with PrefsUtils.getValue, using true as the default. That way a missing write fails the test, because the default matches the first-run state. I still need to confirm that next asserts the class of the started activity the same way the other tests expect.